Forerunner no longer fits the app's environment API: it still reaches the app coroutine scope through the old runtime accessor, and its activity observer no longer matches what the rest of the app expects. Forerunner's own lifecycle should follow the first MainActivity's, but must never fall to DESTROYED, because Forerunner outlives that activity. Other parts of the app also need direct access to the recorded MainActivity and to the readiness signal that deferred work waits on.

Today Forerunner keeps the first MainActivity in a private AtomicReference, wires a MainActivityObserver onto it, and holds a private `Job()` named `scope` that deferred blocks wait on. When there is no current activity yet, it launches on `appRuntime(ctx).appScope()` with `Dispatchers.IO` and waits on `scope.join()` inside `withTimeout`. With the default `Long.MAX_VALUE` the wait is unbounded. With a shorter timeout, `withTimeout` throws and the block never runs. The environment accessor is now `appEnv(ctx).coroutineScope`, so the launch has to move to it. Only the first MainActivity is ever recorded, through `compareAndSet(null, ctx)`.

I'll add a small `LifecycleEventObserver`, `MainLifecycleObserver`, that sets Forerunner's `LifecycleRegistry` state to `maxOf(event.targetState, CREATED)`. Forerunner then sees STARTED and RESUMED while the activity does, but an ON_DESTROY only brings it back to CREATED. The observer reaches that registry through the public `lifecycle` getter, and `lifecycleLazy` becomes internal. The cast of `Forerunner.lifecycle` to `LifecycleRegistry` holds because the getter always returns `lifecycleLazy.value`.

I'll rename the reference to `mainActivity` and make it public. `getCurrentActivity()` stays as the `@JvmStatic` accessor that WelcomeModel and LoginActivity call. I'll turn `scope` into a public `CompletableDeferred<Long>`. `join()` still works on it, and other code can complete it with a value, probably a timestamp. Whatever completes it still needs a look, because a wait with the default timeout blocks forever if nothing does.

Tests should pin down three things. Forerunner's state tracks STARTED and RESUMED, then settles at CREATED after the activity is destroyed. A later MainActivity does not replace the first one. A pending block runs once `scope` completes, and it never runs when the timeout expires first.